The post list test for the gallery shortcut checks only that the shortcut gets pinned with the right id and gallery extra. It never opens the list from that shortcut's intent, and it does not exercise the info menu item. A broken shortcut launch or a dead info entry would pass unnoticed. The test should cover both paths, and its name should say so.

Right now the test opens `PostListActivity` for "programming" and taps `list_menu_shortcut`. It confirms the dialog and then reads the pinned shortcut from `ShortcutManager`, asserting the id "gallery_programming" and the "gi" extra. After that it moves on to the drawer's archive entry. Nothing proves that the pinned intent actually brings up a working list. The `list_menu_info` item goes untested too. I want to close both gaps inside this same test rather than write new ones. The shortcut setup is already done here, so I can reuse the pinned intent directly instead of building an intent by hand. That also exercises the real extras the app writes.

For the shortcut, I build a second `PostListActivity` from `getPinnedShortcuts().get(0).getIntent()`. Then I wait with the existing `waitFor` helper until its `posts(...)` list reaches 30 entries, the same page-size check the test suite probably uses elsewhere. For the menu, I click `list_menu_info` on the original activity and assert that the next started activity is `MajorMoreActivity`, which needs a new import. That click has to come before the archive drawer click, so `getNextStartedActivity` returns the info launch and not the archive one. I rename the test to mention the menu alongside the drawer. No production code needs to change.